The health card screen's code has accumulated lint noise and small sloppiness that makes it harder to read and maintain. The PDF export step fetches a WindowManager it never uses, converts the display size through float variables for no reason, and carries a misspelled local name for the page height. The view lookups in setup wrap findViewById in redundant casts, and a couple of toast calls have stray spaces around their arguments. I'd like this activity tidied so it reads cleanly and passes static checks, with no change at all to what the user sees or to the exported PDF.

The activity renders the pdfLayout into a bitmap, then builds a PdfDocument page sized to the screen. To get that size it currently asks getSystemService for a WindowManager and stores it in wm, but then ignores wm and calls getWindowManager().getDefaultDisplay().getMetrics instead. It copies heightPixels and widthPixels into floats, then casts them back to ints under the names convertHighet and convertWidth. Those ints feed PageInfo.Builder and Bitmap.createScaledBitmap.

None of this is a bug, only noise. The wm local is dead, which is why the WindowManager import exists at all. The float detour is lossless since DisplayMetrics already exposes the pixel counts as ints, so going straight to int changes no value. The misspelled convertHighet is just confusing. I'll read the two metrics directly into convertHeight and convertWidth, and rename both uses of the height variable: the page builder and the scaled bitmap. Once wm is gone, the android.view.WindowManager import is unused and should go too. Context stays imported, since ReviewManagerFactory.create(context) still needs it elsewhere, though I'd confirm nothing else relied on it solely through that line.

I'm not switching to getWindowManager().getCurrentWindowMetrics() or a non-deprecated display API. That is a behavioural change with API-level implications. It belongs in its own change, where the PDF output can be checked on different devices. This pass is strictly equivalent.

For the view bindings, findViewById has been generic for a long time, so the casts to TextView, EditText and LinearLayout add nothing. The field types already drive the inference. I'll drop the casts on all twelve assignments. The two bare findViewById calls for credit_card_back and credit_card_front discard their result. They look pointless, but removing them is outside a formatting pass, so I'll leave them. The AppUtil.showToast calls in the review flow listener and the review request listener get their stray spaces removed. The message strings, including "Something went wrong while reviewing !" and "There is some issue try again later!", stay exactly as they are.

One edge case: if any field were declared as a supertype like View, dropping the cast could change the inferred type. Here the assignment is to typed fields, so the compiler will flag any mismatch. Building the module is the real check.

There's no logic to unit test. What matters is that the generated PDF page still matches the screen dimensions, with width first and height second in both the PageInfo builder and createScaledBitmap. Swapping them during the rename would be the easy mistake. A quick manual export on a device would confirm the page orientation and scaling are unchanged, and that the toasts still appear on review success and failure paths.